The aqAjaxError helper compares the status code against a bare -101 to spot network failures, and its comments refer to "aj.g()" and "-101". This makes the check hard to read and easy to get out of step with the library's own definition. The network-error branch should be expressed in the library's own terms, with comments that match what the code calls.

Right now aqAjaxError returns false only when aj.getCode() is 200. Any other code returns true, logs, and shows a toast. A code of -101 gets the aquery_util_error_101 message, 404 and 500 each get their own, and anything else logs the code and shows a generic message. The -101 is a magic number standing for AQuery's network-error status, and AjaxStatus already exposes it as NETWORK_ERROR. Using that constant says what the branch means. I assume it holds -101, but I should confirm that in the AQuery version in use. The header comment's "aj.g()" is also wrong, because the code calls getCode().

I'll change only the comparison and the two comments. The 404 and 500 literals stay, since they are ordinary HTTP codes and read clearly as they are. The string resource name ending in _101 can stay too. This fits the naming cleanup going on across the other utility classes. A test should pin down that a status equal to AjaxStatus.NETWORK_ERROR still takes the network branch and returns true, and that 200 still returns false.